Several paged lists (activity search results, people search results, the "more conditions" list and the finding list) misbehave when the user pulls to refresh and then scrolls to the bottom before the refresh returns. The end of the list still triggers a next-page load, so pages from before and after the refresh get mixed and row counts come out wrong. A refresh that fails, for example when the server is unreachable, also seems to lose track of which pages are on screen. Wanted: while a refresh is in flight, reaching the end loads nothing, and a failed refresh leaves paging where it was.

The lists page in 15-row chunks and load the next page when scrolled to the end. The current tests pull and then immediately call toEnd, and they only check that the count settles back to 15. That hides the real question: does the end-of-list trigger start a load-more that races the refresh? Probably the listener fires no matter what the refreshing state is, and the page counter is probably reset when the pull starts, not when new data arrives. That would explain why a failed refresh lets the next load-more ask for the wrong page.

My fix has two parts. First, ignore the end-of-list trigger while the list reports isRefreshing. Second, reset the page counter and replace the rows only when a refresh succeeds. On failure, the toast shows and the paging state stays as it was. I could instead cancel an in-flight load-more when a refresh starts, but ignoring the trigger is simpler and needs no cancellation plumbing. Holding the reset until success also keeps "pages shown" consistent with what the user actually sees. The same handling probably has to go into each list's activity or fragment.

In the tests, I call lv.setRefreshing(false) before pull so each pull starts a real refresh. Then I call toEnd during the refresh, wait for !isRefreshing, and assert exactly 15 rows. After that, a normal toEnd must still page: 23 rows for the more-conditions list. For people search I insert 12 cloned users so a second page exists, then check that the count reaches 16 only after the refresh is over. A separate rules test stops the backend, pulls, waits for a toast, restarts the backend, and asserts that the next load-more requests page "3" after two pages were shown.